The bill Q&A tab test opens the Q&A view by calling performClick on the soft-key icon's resource id. A member reaches it differently: she taps the key labelled "문의처" on the bill detail page. The test should follow the member's path, so that it still proves the tab works when the id changes and fails when the labelled key stops working.

Today BillQnaTabTest waits for the bill template to load in SB_S0000_BILL_DETAIL_WEBVIEW. It then clicks SB_S0003_LL_BOTTOM_BILL_DETAIL_IV_SOFT_KEY_ICON_QNA_INFO_BILL directly, idles, and checks that SB_S0001_BILL_QNA_WEBVIEW loaded a file URL under the templates path ending in /index_qna.html. A direct performClick skips what the member actually sees. It would pass even if the key had no visible label, sat behind another view, or was not the one labelled "문의처". The neighbouring tests are moving to the shared Phone helper, which finds a view by its visible text (Phone.tap on a decor view) or touches it (Phone.touch). I'll use Phone.tap on the page's decor view with "문의처". That matches how MainBillCardsTest now reaches the 결제 key.

Phone.tap probably idles the looper itself, since the other tests rely on it without calling Member.idle afterwards. So I can drop the separate idle call here, but that needs a check. If "문의처" matches more than one view, or the label lives only in an image, the tap could hit the wrong view or none at all. I need to check how Phone resolves text before relying on it. The URL assertion stays as it is.